The distributor selection list loads all matches in one request and never pages. When there are more distributors than fit one page, pulling at the end of the list should add the next page once. Pulling past the last page should leave the list on screen instead of showing the empty view.

Right now loadDistributors builds the request with only the search key and state "0", so the server decides how much to return. reloadDistributors clears the adapter so the next load replaces the list rather than appending to it. There is probably already a pageIndex field driving pull-to-load at the end. Nothing sends it, though, so every load asks for the same rows. When a later request comes back with no rows, the fallback branch hides listView and shows emptyLayout even though a list is already displayed.

I'll give the request two new fields, start and max, and set start to pageIndex * 10 and max to 10. Reloading has to reset pageIndex to 0 along with nulling the adapter, otherwise a new search would begin mid-list. The empty-view fallback should only fire when adapter is null, so an empty later page leaves the current items alone. A test with eleven distributors should check that the first pull at the end reaches 11, a second pull past the last page stays at 11, and the list is still shown.